The rule classes no longer agree on how their three core operations are named. One rule has getDescription/apply()/match, and others use tryMatch, apply(RuleContext), simplify or transform. Every rule should present the same surface, so the engine and new rules can depend on one naming scheme.

LogRaisedToProductRule overrides getDescription() to build its Description, apply() to compute the resulting Expression from operands[0]'s Logarithm base, and match(RuleContext) to test whether the context expression is a LOGARITHM. Other rules spell two of the same three roles differently: tryMatch, apply(RuleContext), simplify, transform, getExpression, buildResult. The need is one shared vocabulary. For this file that means renaming to describe(), getResult() and applyTo(RuleContext), in step with the rest. The bodies stay as they are, including the null return when the expression is not a logarithm.

I am renaming rather than adding aliases, because the @Override annotations tie each method to the interface. Any leftover old name then fails to compile instead of quietly drifting. Callers of the old names in the engine and in tests probably need updating as well, and that still needs a look. A test should check that applyTo returns null for non-logarithm input, and that getResult on a match gives the same expression as before.